The renno-van play ending screen no longer compiles against the current PlayEndingRennoVanPlayViewModel, whose public API has changed. Today the activity builds its view model and reads the play info, chat bubbles and gold count through members that do not exist anymore. The screen should build again and keep showing the same subscriber, egg and gold counts and the same chat messages.

The activity creates its view model through a companion call using the assisted factory and the "room_id" extra, with -1 as the default. It then collects playInfo to fill the subscriber and egg buttons, collects bubbles with a debug log before collectLatest, and observes gold as LiveData for the gold button. All three counts are formatted with NumberFormat in Locale.US. The view model now exposes these values through getter functions, getPlayInfo(), getBubbles() and getGold(), and its companion factory is named provideFactory, like PlayToolbarViewModel.provideFactory in PlayActivity. Every call site here refers to members that are gone, so this is a rename at the use sites. I am not changing behaviour.

I could add property aliases in the view model so the old names keep working. That would leave two names for the same thing, though, and TorteTroActivity, also moving with this change, uses the getter style in eventViewModel.getGold(). I keep the rest as it is: the room_id default of -1, the lifecycleScope collectors that keep running until the activity is destroyed, the withContext(Dispatchers.Main) hop, and the formatting. There is little to unit test. A build check plus a smoke test that the three buttons show comma-grouped values such as "12,345", and that the bubbles list fills, should cover it.